When a user deletes a catch report on the phone, the deletion never reaches the server. The report stays there and keeps showing up remotely. The next sync should delete on the server every comment removed locally, then clean it up from the phone.

Right now deleteTrophy fetches its work list from CommentModel.getCommentsIsExport, which selects rows with ap_isExport='1'. Those are comments waiting to be sent, not comments the user removed. So the delete loop works on the wrong set. Reports soft-removed through remove or removeByMarkerId, which probably set ap_isRemove, are never picked up, and nothing deletes them remotely. I'll add a getCommentsIsRemove query on ap_isRemove='1'. Rather than copy the cursor-reading code, I'll factor the existing query body into a private helper that takes the where clause, and have both public methods call it. deleteTrophy then uses the new method, and its doc comment needs to say it handles removed comments.

The per-comment behaviour stays as it is: delete on the server, remove the marker and the comment locally, and skip only the comment that throws. A test should cover the whole path. It sends a report, removes it offline with removeByMarkerId, runs UPDATE_ALL again, then checks that the server's getCommentUser no longer returns a Comment for that spot and that the local comment table is empty.